The chat list code refers to the message model as IMMessageVo in the app.drawable2 package. That is a misleading name and package for a chat message type, and one widget even imports it from chat instead. Every chat view should use a single, consistently named message model so the code is easier to read and keep consistent.

Right now LoadMessageListCoroutine takes a List<IMMessageVo> imported from app.drawable2 and hands it to view.setNoSeeMessageId. The same type appears across the chat view code: the history and preload coroutines, the message-event coroutine, the ChatViewMatcher objects and the multi-select observer. The observer already imports it from a different package, chat. Keeping "drawable2" as the home of a chat message value object is confusing. The type is moving to app.chat under the name MessageVo, and this is a pure rename with no behaviour change.

In this file I need to swap the import and the constructor parameter type. The KDoc's data-flow line also names the type, so it has to be updated to match. The isFirstLoad and shouldShowSeeMark handling stays as it is. Every other user of IMMessageVo has to move in the same step, or the build breaks. That includes ChatListView's own signatures, like setNoSeeMessageId and the adapter item type, which still need a look. No new test is needed. A successful compile plus the existing list-loading behaviour is what confirms the rename.